On the landscape path, the "openScreen" analytics event always reports "trans", even though the first tab is what gets selected. Also, if the disconnect dialog is dismissed with Back instead of OK, no later disconnect dialog ever appears. Both should reflect what actually happens.

In the branch that probably covers tablets (the else branch sets portrait and "phone"), both arms of the if call `tabLayout.getTabAt(0).select()`. Right after that, the code sends "openScreen" with a hard-coded "trans", which mislabels the screen. I could hard-code "efir" instead, but that breaks again if someone changes which tab is selected there. So I read `tabLayout.getSelectedTabPosition()` and send "efir" for position 0 and "trans" for any other position. This assumes `select()` updates the selected position before the event is sent. A test should check that the first tab produces "efir".

For the dialog, the `show` flag stops `onDisconnect` from stacking dialogs, but it is cleared only in the OK button's listener. Cancelling the dialog with Back or an outside touch leaves `show` true, so later disconnects stay silent. Making the dialog non-cancelable would also fix this, but it is harsher for the user. Instead I add an `OnCancelListener` that also sets `show` to false, and I update the comment to match. A test should cancel the dialog, trigger another disconnect, and expect the dialog to appear again.